The status-update code has redundant bits that lint and readers flag. It recomputes the playlist position instead of reusing the value it already has, and it needlessly casts the rounded volume. The aim is cleaner code that shows exactly the same position and volume text.

In the post-execute status update, `index` is already computed as `Integer.parseInt(HomeFragment.currentPlid) - 4` and checked with `index >= 0`. Yet `positionText` parses `currentPlid` again and subtracts 4 a second time. Using `index` directly gives the same number without the duplicated parse. For volume, `Math.round` of the double `volume / 2.56` already returns a whole `long`. Casting that to `float` before passing it to `DecimalFormat("#.##")` adds nothing. Formatting the `long` produces the same string, and for values on a 0–256 scale a float cast loses no precision anyway. The null check that yields "%" is kept as it is.

This is part of a broader cleanup of redundant casts and expressions elsewhere, so no other behaviour changes here. A test should check that the position and volume strings are identical before and after. Useful cases are `currentPlid` values below, at, and above 4, and a few volume values including 0 and 256.